The orders test suite covers only the cart (D1). Nothing checks that an order can actually be placed from the cart. The checkout path has not been exercised end to end: choosing international logistics, self pick-up at a route's pick-up point, payment terms, submitting, and following the success popup to "My orders". That path crosses several screens that return results to the screen that opened them. Today that flow either cannot be driven in the test host or fails in the app. We want a test showing that a checkout from the cart stores the right order and leads to order management.

The test class now has a single cart test, `cartListsGoodsPerShopEditsQuantityAndDeletes`. It opens the cart through the Me tab and edits lines. The checkout flow is different in kind. `OrderSubmitActivity` opens `LogisticsServicesActivity` and `PickupSelfActivity`. Those open pickers such as `SupplierCategoryActivity`, `SortListActivity`, `LogisticsServicesQuoteActivity` and `PickupSelfDetailActivity`, and each picker hands its choice back as an activity result. The host's `startRequested` only launches the next started intent. It never records that the start was for a result, and it never delivers anything when the child finishes. So the submit screen would never learn the chosen route or pick-up point.

I will teach `AppHost` about results. When a start is seen, I drain `getNextStartedActivityForResult` from the top activity and keep the request codes by intent identity. If the launched activity had a request code of 0 or more, I pair it with its starter. A second check, `resultDelivered`, runs in the same pump loop as `startRequested`. It looks for a paired child that is finishing and calls `receiveResult` on the starter with the child's result code and intent, unless the starter is destroyed. That matches what Android does, including RESULT_CANCELED when no result was set.

The alternative would be to call `onActivityResult` by hand in the test. That would hard-code each screen's request codes and bypass the real wiring, so I prefer the host doing it.

Two app bugs block the flow. First, `OrderSubmitActivity` shows its success popup anchored on `getCurrentFocus()`, which can be null when nothing has focus. The cart's quantity popup in `ShopcartListAdapter` does the same. Anchoring both on `getWindow().getDecorView()` always works. Second, the submit code maps transport type by comparing the way to "海运". The way now shown to users is "Sea Transport", so sea was sent as 1. The comparison has to use "Sea Transport" in both submit branches.

The test itself needs small helpers:
- `openCart`, shared with D1.
- `waitFor` a screen class.
- `backTo` a screen, which pumps until it is on top again.
- `tapRow` by position or by shown text. By text, it tries the row's own click first, then an item click, because some picker rows carry their own listener.
- `waitForPopup`, via the latest shadow popup.

The flow selects the first shop's lines, then checks out:
- Logistics: Sea Transport, Guangzhou to Lagos, COSCO Shipping. Then assert the texts in `rl_sls`, down to the freight figures.
- Receiving: Self Pick-up at the second point, Ikeja. Then assert the receiving block.
- Payment: tick the first method, set initial payment to 30 and save.

After submitting and seeing the popup, the test pins down the stored order row:
- status "pending" and the supplier company;
- total "504.00", which is 120 × 3.20 + 10 × 12.00;
- globalTransportType "0", globalRouteId "1" and pickupPlaceId "2";
- payment method "T/T" and the pick-up address.

It also checks that only one cart row remains for user 1, since the unselected shop's line stays in the cart. Finally it taps the popup's order-review button and asserts three things: `OrderManagementActivity` opens, the submit screen is finishing, and the intent carries Tag 8.